Several activities, including the registration screen, wrap `findViewById` results in explicit casts such as `(RelativeLayout)`, `(LinearLayoutCompat)`, `(ImageView)` and the font `Button`. The calls they feed only need a plain `View`. The casts add clutter and lint warnings, and they keep imports alive that exist only for them. They also tie the code to the exact widget type in each layout, so a change of container type in XML would fail at runtime. Tidy these call sites so they stop depending on concrete widget types, with no change in behaviour.

In `RegisterActivity`, `setHeader` casts `menu_iv` to `LinearLayoutCompat` and `logo_iv` to `ImageView` only to call `setVisibility`. The tooltip setup casts `reg_tooltip_password`, `reg_tooltip_retype_password` and `reg_tooltip_mobile` to `RelativeLayout` before passing them to `TooltipHelper.setTooltip`. `reg_tooltip_email_iv` already goes in uncast, so `setTooltip` probably takes a `View`. I should still confirm there is no `RelativeLayout`-specific overload that the cast was choosing, because removing the cast could then pick a different overload. `setVisibility` is defined on `View`, so those casts add nothing. Since the generic `findViewById` infers its return type, the calls can simply drop the cast.

Once the casts are gone, the `ImageView` and `LinearLayoutCompat` imports are unused and should go. `RelativeLayout` stays, because `back_button_rl` is still declared with that type. The same pattern appears in the login screen and the competition screens, where `back_button`, the buttons and `menu_iv` are cast just to set listeners or visibility. I apply the same cleanup there and drop only the imports that become unused. Where a file still uses `LinearLayoutCompat` or `RelativeLayout` elsewhere, that import stays.

This is behaviour-neutral, so the thing to pin down is compilation plus a quick UI check. On the register and login screens the menu should be invisible, the logo gone and the tooltips attached. On the competition headers the back button should still go back.